This fragment and its shared base classes use unclear single-letter method names. `pagerAdapter.a(...)` adds a page, and `a(SomeActivity.class)` opens a screen. That makes the code hard to read and maintain. Callers should use descriptive method names that say what each call does. The behaviour must not change.

Right now `AllDailFragment` builds its pager with two calls to `pagerAdapter.a(...)`. Each call passes a `DailysFragment` with endtype 0 or 1 and a tab title. `onRightClick` opens `NewSchemeListActivity` through the inherited `a(Class)` and then applies the push-bottom-in transition. The names `a` reveal nothing at the call site. The fix is a project-wide rename. The base `MyFragment` gets a `startActivity(Class)` that wraps the class in an Intent built from its context. `BaseFragmentAdapter` probably gets a matching `addFragment` in place of `a`. This fragment only needs its call sites updated.

I'm renaming rather than adding aliases so the unclear names don't linger. The page order must stay as it is, with endtype 0 at index 0 and endtype 1 at index 1, because the tab titles depend on it. `setupWithViewPager` must still run after `setAdapter`. The `overridePendingTransition` call must still follow the start. Other callers of the old names, such as listeners in `CelanderFragment`, need the same sweep. A check should confirm the two tabs keep their titles and order, and that the right button still opens the list screen with the same animation.